The presentation lists in the glance view come back wrong. The "happening now", "by number", "by session", "for session" and "for presenter" lists should all honour the search text and the active filters as well as their own condition. Today they either fail with a query error or lose the user's search and filter choices, so a filtered glance screen shows the wrong presentations or nothing at all. The wanted result: every one of these lists returns only presentations that match the search, the filters and the list's own rule, in the expected order.

Right now `build` creates a `QueryBuilder`, sets the order, calls `builder.where()`, pushes the filter equality tests and the LIKE search over `SEARCH_COLUMNS`, then returns the builder. Each caller then calls `builder.where()` again, adds its own clauses, and combines them with counts like `where.and(3)` in `getHappeningNow` and `getByNumber`, or `where.and(2)` in `getForSession` and `getPresentationsForPresenter`. Those counts assume that the clause built in `build` is still on the same `Where` stack.

I think that assumption fails. With ORMLite, calling `where()` on a query builder probably starts a new `Where` and drops the old one. If so, the filter and search clause from `build` is lost. The `and(3)` in `getHappeningNow` then finds only two clauses and throws, and the `and(2)` in `getForSession` finds only its own clause and throws too. In either case the search and filters vanish. I still need to confirm this against the library version the project uses, but the fix holds either way.

The fix is to stop calling `where()` twice. I'll have `build` return the `Where` it already filled, so each caller appends its clauses to that object and runs the query through `where.query()`. `list` then takes the `Where` as well. I could keep returning the builder and store the `Where` in a field, or pass both around, but a field makes the loader stateful across calls. Returning the `Where` alone is simpler, and `Where.query()` already runs the owning builder with its ordering, so no caller needs the builder anymore. In `getBySession` I'll use the same object: the optional `strictSessions` clauses go onto it, and it is queried directly.

There are edge cases. The `and(n)` counts only hold if `build` always leaves exactly one clause on the stack. I need to check the part of `build` that handles empty filters and an empty constraint, since an empty stack would break the counts. The same question applies to `getBySession` with `strictSessions` off, because `where.query()` on a `Where` with no clause may not behave like `builder.query()` did. I also need to keep `onlyBookmarked` in `getPresentationsForPresenter` working: it adds one more `eq` and `and(2)` after the `in` subquery on `schedule`. That subquery uses its own builder, so it is unaffected.

In `getForSession` I'll sort the list itself with `Collections.sort(result)` instead of reaching into `result.items`. That relies on `PresentationList` being a sortable `List` of comparable elements, so I need to check its definition before relying on it. Elsewhere the helper accessor is moving from `getHelper` to `getInstance`, and one caller moves from `dao` to `daoFor`. Those are separate call sites, so this loader only needs its own query code corrected.

A test should pin down the combined behaviour for each list. For example, a search string plus a filter should narrow "happening now" to matching, currently running presentations without throwing. `getByNumber` should exclude null and empty numbers while still honouring the search. `getForSession` should return only that session's presentations, sorted unless `keepOrder` is set. `getPresentationsForPresenter` with `onlyBookmarked` should return only bookmarked items for that presenter. A run with no search and no filters should also still work for every method.